The push-listening task, like our other HTTP tasks, builds requests, clients and calls through short, cryptic identifiers such as F, C_2, D_2 and h_2. Nobody can tell at a glance what it sends or how it reads the stream. I'd like it written against the HTTP library's ordinary, readable API, with the same requests and stream handling, so it is easier to review and maintain.

Right now `ListenForPushesTask.run` joins the topics with commas into one path segment and requests `baseUrl/topics/json` with a Bearer read token. It builds a client with a read timeout of `Duration.ZERO`, meaning no read timeout for a long-lived stream. It then reads the body source line by line until it is exhausted or returns a null line, skipping blank lines. Everything sits inside `runCatching`, so a connection or read failure ends `run()` quietly. All of this goes through methods like `e`, `b`, `a`, `f`, `o`, `h`, `w` and `F`, whose meaning is unclear. I plan to call the library directly: `Request.Builder` with `url`, `header` and `build`, `OkHttpClient.Builder().readTimeout(...)`, then `newCall(...).execute()`, `body?.source()`, `exhausted()` and `readUtf8Line()`. A thin wrapper that keeps the odd names would only hide things again.

The same rewrite has to happen in `FetchBytesTask`, `FetchExternalBytesTask` and `DownloadUpdateTask`, and probably elsewhere. `repository.http` then has to be the library's client type, which still needs a look. A test should check the URL and Authorization header, confirm the stream stays open when the server is idle, and confirm that blank lines are skipped and bad lines do not end the loop. It should also confirm that a refused connection or a missing body returns without throwing.